The shared helpers and message classes in the project are being moved to clearer package and method names. This portfolio summary fragment still points at the old package locations for the balance report, order event, ledger update and message classes. It also still calls the old helper names for the last-query check, string and theme-colour lookups, and detail-panel creation. Once the rest of the move lands, it will stop compiling. The fragment should use the new names throughout and behave exactly as it does today: the same refresh delay, labels, colours and detail popover.

Right now the fragment imports BalanceReport and OrderEvent2 from an orders package and LedgerUpdate and Message from requests. It decides the refresh delay in computeRefreshDelay through two terse helpers on android.support.v4.media.session.h_2, called o and t. It reads captions through AppUtils.getString and theme colours through AppUtils.getColor. It builds its detail popover with app.screenFactory.createScreen. None of these names say what they do. The neighbouring files being moved in the same effort already use the new forms. TicketFragment, for example, now calls h_2.isUnset and AppUtils.getThemeColor and imports LedgerUpdate and Message from app.message and OrderEvent2 from app.event. So this fragment has to follow or it breaks.

The cause is purely naming. The project is consolidating event types under app.event and message types under app.message. It is also giving the helpers descriptive names: isUnset for the "no timestamp yet" check, elapsedSeconds for the time since the last query, getStringRes for resource strings, getThemeColor for colour resources, and panelFactory.createPanel for panel construction. I want this file to be a mechanical rename with no behavioural edits mixed in. That keeps the change easy to review next to the other files.

I could add local wrappers or leave aliases under the old names. That would hide the rename but keep two vocabularies alive. I'd rather point every call site at the new names directly. I am leaving the requests.TicketRequest2 import alone, because that class is not part of the event or message move in this file. Whether it moves later probably needs a separate look.

In computeRefreshDelay I keep the logic exactly as it is. It returns 0 when clientEmpty is true, when connSettings.queryCooldown is zero or less, or when the last CaldaLio query time is unset. Otherwise it returns queryCooldown plus the elapsed seconds since marketSettings.lastCaldaLioQuery multiplied by -1.0 and truncated to int. The rename must not change the order of the three short-circuit checks or the cast. In setSummaryValue the starting date still shows as "caption: date" with Locale.US formatting. In the section builder each group still begins with an empty-caption AppDataKey.None header row, followed by the same labelled keys. In onThemeChanged the panel, separator, caption and value colours come from the same ResourceIds as before, and the border drawable still uses the separator colour. The detail fragment is still created once, with ScreenType.CaldaLioDetail, OrderKind.None and false. It is then set to PanelLayout.Overlay with panelIndex -1.

The balance report failure path still passes the TT_AUTO_PORTFOLIO title to DialogHelper.showDetailMessage, now read through getStringRes. It then calls setPortfolio with a null summary so the totals blank out. Beyond this file, every other user of the old names has to move too, or the build stays split. Several files are being moved alongside this one, and anything that still imports from orders or requests for these classes probably needs a check.

A test should pin computeRefreshDelay. It should return 0 for an empty client, for a non-positive cooldown, and for an unset last-query time, and otherwise return cooldown minus the elapsed seconds, truncated. It should also confirm that the summary sections hold the same captions in the same order with None headers, and that a theme change applies the expected panel, separator, caption and value colours. Beyond that, a clean compile of this fragment against the moved classes is the main thing to verify.